Several classes still import the old `com.tuya.smart.android.common.utils.TyCommonUtil` for time zone, language, density and locale helpers. The project is moving onto the `com.calverex` common utilities. These callers should use that package's common util, and their behaviour should stay the same.

In `TuyaHardwareConfigManager`, the activation path builds an `ActiveBean`. It sets the MQ URL from `mqtts[0]`, then fills the time zone from `TyCommonUtil.getTimeZone()` before calling `normalControl`. The class already pulls `PluginManager`, `TimeStampManager` and `User` from `com.calverex`, but this one helper still comes from the old `com.tuya` utils. Other callers depend on the same class in the same way: the BLE activation business for time zone, the browser and tips activities for Accept-Language, and the item decoration and chart for dip2px. So the fix is a consistent switch to `com.calverex.smart.android.common.utils.ThingCommonUtil`. I will not add a local wrapper or adapter, since a wrapper would keep the old dependency alive.

The method names are unchanged: `getTimeZone`, `getLang`, `dip2px` and `isZh`. Each call site only needs its import and reference changed. The existing quirk stays as it is: a null or empty `mqtts` array still throws after the user lookup. A test should check that the active frame carries the same time zone string as before. I also still need to search the rest of the project for leftover `TyCommonUtil` references.